On the "more consultations" list screen, a failed or empty response while loading a later page wipes the list, or clears the wrong adapter when the other list type is showing. A page of null data can also crash the append. Keep existing rows on a later-page failure, and let the user retry that page.

The response handler currently has one else branch for the non-success case. That branch always calls zxzxListAdapter.setNewData with an empty list, whatever the page. So a load-more failure on page 2 or later clears everything already shown. And when the menu id is not "cad6ea6967d04665882dfe8de6142a14", the recycler view is showing zxzxListOtherTypeAdapter, so clearing zxzxListAdapter does nothing visible. pageNo was probably already incremented before the request, which means the next load-more would skip the failed page. Separately, the append path passes data straight to addData, and data can be null.

My fix: on failure with pageNo > 1, decrement pageNo and leave the rows alone. On page 1, clear whichever adapter is actually attached, by comparing dataBinding.recyclerView.getAdapter() against zxzxListAdapter rather than repeating the menu-id check. Before appending, replace a null data with an empty list. Tests should cover three cases: a page-2 failure keeps the rows and retries the same page, a page-1 failure empties the visible adapter of either type, and a null-data response on a later page does not crash.